Several screens read bundled text and HTML assets: the index file, help.txt, abutmy.txt, abutapp.html and terme.html. They read them through an input stream that is never closed, so every time a user opens the help, about or terms entries, or the list loads its index, a stream is left open. Each of these streams should be closed once it has been read, whether the read succeeds or throws. This matters because the menu entries can be opened again and again in one session, and each opening leaks another stream.

In this list screen the index loading and the help, abutmy, abutapp and terme menu branches all follow one pattern. Each opens a stream with getAssets().open(...) inside a plain try block, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. The catch block logs the stack trace. Nothing ever closes the stream, so it stays open until the garbage collector reaches it. Closing it only on the success path would still leak whenever reading throws.

I want to move each open call into the try-with-resources header, so the stream is closed both when the read succeeds and when it throws. The existing catch blocks stay as they are. That keeps the current behaviour where a missing asset only logs. I am considering a finally block with a null check, or closing the BufferedReader. Try-with-resources is shorter and matches the way the code already declares the stream at the top of each try. Closing the InputStream is enough, because the readers wrap it and hold no other resource. In the terme branch, the comment about the plain AlertDialog now comes after the header, and that does not matter.

The same pattern appears in the other screens that read help.txt, abutmy.txt, abutapp.html and terme.html, so those get the same treatment. They probably include more menu handlers than the ones I have already found. This is hard to cover with a unit test. A useful check would open each menu entry and confirm that the dialog text is unchanged. It should also confirm that a missing asset still only logs and shows no dialog.